In the OBJ mixins, the casts on the NPC entity go through an extra `(Object)` that is no longer needed, both in the NPC wrapper's config and sync helpers and in the render check. They clutter the code and hide what is really being cast. Drop the redundant casts. Behaviour stays exactly as it is.

In `cnpcobj$cfg` and `cnpcobj$sync`, the mixin reads the NPC as `(EntityNPCInterface) (Object) ((NPCWrapper) (Object) this).getMCEntity()`. The inner `(Object)` before `(NPCWrapper)` is required, because a mixin's `this` has the mixin's own type and must be widened before it can be cast to the target class. The outer `(Object)` before `(EntityNPCInterface)` only widens the return value of `getMCEntity()`. That cast is probably left over from a time when the compiler saw an unrelated return type there. If the direct cast to `EntityNPCInterface` compiles, the widening is noise. At runtime it behaves the same, and the null check on `npc` still guards both helpers.

I keep the inner widening of `this` and remove only the outer one. The render mixin's `instanceof EntityObjModel` check has the same redundant `(Object)` around `npc.modelData.getEntity(npc)`, so I remove it there too. The compiler is the real check: if `getMCEntity()` returns a type that is not castable to `EntityNPCInterface`, this won't build. No test changes are needed beyond confirming that OBJ config reads, syncs and rendering still behave as before.